The sub-user management code says one thing and does another. The "delete" action actually resets the sub-user's password, "activate" actually deletes the sub-user, and the generic "enabled" toggle really switches sub-user notifications. Adding a sub-user passes the name where the mobile number belongs. Updating a profile sends mobile and email values into slots that end up as the server's profile fields. The documentation mentions a department field that nothing uses. I want each operation's name, parameters and docs to match the server call it makes, and the right form values sent, so callers stop invoking the wrong action.

Today `SubUserUseCase` wraps repository calls whose names don't match the API they reach. `deleteSubUser` goes through `repository.deleteSubUser`, which calls `resetSubUser`. `activateSubUser` goes through a repository method that calls `delSubUser`. `setEnabled` ends up at `enableSubNotification`. The list presenter already works around this: its code-1 branch calls "delete" but reports a password reset, and code 4 calls "activate" to delete. The profile parameters are just as muddled. `addSubUser` is declared as (mobile, name, email, department), while the repository names the slots (username, nickname, realName, password). The create path in the form presenter passes the name first, so the name lands where the mobile should be.

I'll rename along the whole chain from presenter to use case to repository so each name follows the API call underneath. "Reset password" maps to `resetSubUser`, "delete" to `delSubUser`, and the notification setter to `enableSubNotification`. The profile fields become mobile, nickname, full name and avatar, in one consistent order. Swapping method bodies while keeping the old names would be smaller, but it keeps the trap for the next caller. Renaming every layer also lets the compiler find each call site. Update deliberately takes no mobile, and add does, and the docs should say that instead of mentioning department.

Beyond this class, the repository parameters and the two presenters have to follow. The create call must put `getMobile()` first, and update must send nickname, full name and avatar. The form view then needs `getNickName` and `getFullName`. The list presenter's UI calls are also wrong: `showErrorView` and `showEmptyView` fire on success, and `setRefreshing` receives the notification flag. They belong in the same cleanup. Any other callers of the old names still need a look.

Edge cases pass through unchanged: a null `Boolean` reaches the repository as is, a null boxed id is not checked, and the avatar URL stays null on create until an upload finishes. Tests should check that each use case method reaches the intended repository method with arguments in order. A test should also confirm that the mobile value from the form arrives first on add and is absent on update.